The confirm-pickup sheet shows raw object text instead of readable words. The reverse-geocoding status, the pickup address, the pickup title and the directions line all render whatever the underlying object prints. A destination-only order now goes through this confirm step, so the sheet has to read properly. It should show the geocoded place's name, the names of the pickup item and the option, and the option's label title, with blanks where nothing is set.

In ChoosePickupViewModel, four text fields are built with `it?.toString().orEmpty()`. That covers the status message fed from ReverseGeocodingProvider.result, pickupAddress from PaymentStore.selectedCardItem, and pickupTitle and directionsText from PaymentStore.paymentOptions. For these objects, toString probably gives a debug-style dump rather than a name, so the sheet cannot show something like "Wolfova ulica 1". I want to read the specific fields instead. The status will use the result's `toPlace()?.name`, the address and title will use `name`, and the directions will use `labels?.title`. I prefer this to overriding toString on the models, because toString is likely relied on elsewhere for logging. Naming the field also makes clear what each line shows. Every access stays null-safe and ends in orEmpty. A missing result, a null `toPlace()`, or missing labels all give a blank line rather than the text "null". The loading source still blanks the status, and pickupEnabled is unchanged.

This ties into the other work. WhereToViewModel makes the user's reverse-geocoded position the pickup when none is chosen, and MainActivity resumes the order once the ChoosePickup confirm returns the flow to FleetSelect. The test should type only a destination and check that the pickup name is "Wolfova ulica 1". After Economy is chosen and ordered, the confirm sheet should list "Wolfova ulica 1", "Slovenska cesta 50", "Economy" and "Confirm pickup". Confirming should send exactly one more request and reach Tracking, with the booked pickup and destination names matching.